When a project is opened or created from the main window (for example with New in the first menu), any unsaved text typed in the script console is silently thrown away. The console's own New already asks first; project changes should ask the same way so users don't lose work.

Right now setProject stores the project and calls newNS(sCase, true) before loading the project's script. The console's own New action also goes through newNS, and it does ask before discarding. So the `true` second argument is probably the flag that skips that unsaved-text check, and that is why a project change wipes typed text with no prompt. Passing false gives project changes the same prompt as the console's New. I prefer this over adding a separate confirmation in the menu handler, because every caller of setProject then gets the same behaviour from one place. I still need to check the other callers of setProject, such as opening a saved project, to make sure a prompt there is wanted and does not fire in some non-interactive path.

For the test, I extend the existing console test. After the console's New, I type into the editor again, find the New item in the last frame's first menu, and click it. A dialog must appear. When it is dismissed with "Close", the script must be empty, just as it is after the console's own New.